Three adapters build thumbnails for remote videos, and each has its own copy of the same logic. The Kotlin thread list adapter and the Java report and thread media adapters each keep a private single-thread executor, call ThumbnailUtils, post the result back to the main looper and check that the row still shows the same item. Any fix or tweak has to be made three times, and the copies have already drifted apart. The wanted outcome is one shared behaviour: the thumbnail is made off the UI thread, it replaces the tinted video icon only while the row still shows that item, and the icon stays put if creation fails.

Today the thread list adapter holds a file-level thumbnailExecutor. For a remote video it sets the ic_has_video icon with a tint, then runs ThumbnailUtils.createVideoThumbnail on that executor and swallows any exception. If it gets a bitmap, it posts to a main-looper Handler. There it checks eventData === shownEvent before it clears the tint and sets the bitmap. ECReportMediaAdapter and ECThreadMediaAdapter do the same with a static THUMBNAIL_EXECUTOR and a holder.hMedia == media check. The copies have drifted a little: the Kotlin one asks for MediaStore.Images.Thumbnails.MINI_KIND, while the Java ones ask for MediaStore.Video.Thumbnails.MINI_KIND.

I'll move the work into ECUIUtils as a static method. It takes the ImageView, the url and a BooleanSupplier that says whether the row still shows the same item. One single-thread executor then serves all three adapters, where today there are three separate ones. I keep the staleness test with each caller as a lambda, because each adapter defines "same item" its own way, and a tag on the view would add new state. The Video constant becomes the one used everywhere. A Kotlin trailing lambda converts to BooleanSupplier through SAM conversion, so the call stays short. The adapters no longer need the Handler, Looper and executor imports. Other imports, such as ThumbnailUtils, may now be unused and still need a look.

A test should pin down four cases. A null or throwing thumbnail leaves the tinted icon alone. A supplier that returns false at post time leaves the view untouched. A success clears the tint and sets the bitmap on the main thread.